The album loader in app.remove.state2 still refers to the coroutine types through short package aliases such as nn.Continuation2, pn.SuspendLambda, wn.Function2 and wq.IoDispatcher. Other coroutine code in the project is moving to the standard Kotlin and kotlinx.coroutines types. This file should do the same, so it agrees with those callers and is easier to read, while loading albums exactly as before.

Right now LoadPhotoAlbumsSuspend imports Continuation2, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and IoDispatcher from short packages. It runs the album query through CoroutineExecutor.withContext with IoDispatcher.instance. I'll point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. To keep the class body mostly untouched, I'll alias Continuation as Continuation2 and CoroutineDispatcher as IoDispatcher. The withContext call will take kotlinx.coroutines.Dispatchers.IO directly, since a plain type alias has no instance to read.

CoroutineExecutor stays in pq for now, and so does CollectionUtils2 in kn. Those get a separate look. The state machine has to behave the same: label 1, the coroutineSuspended check, then publishing the list and updating the selected album. A test should check that photo albums load off the main thread and that the selected album updates after the list is published. The sibling render and enhance jobs are being moved in the same way. Some of them end up importing kotlinx.coroutines.CoroutineDispatcher more than once, which still needs checking so that they compile.